When the last saved Wi-Fi device is deleted, the home tab still shows that device's name even though the list is now empty. The displayed name should be blank when there are no saved devices, so the screen doesn't describe a device that no longer exists.

Right now `initListData` resets `SELECTED_POSITION` and reloads `localWifiList` from `SpUtils.getWifiDataList`. If the list has zero entries it returns at once. Only a non-empty list marks the first entry connected and open, writes its name into `deviceName`, and installs a fresh adapter. So when the user removes the final entry, the early return skips every update, and `deviceName` keeps the old text. The doc comment even says the name is left as it was.

The narrowest fix is to clear `deviceName` before that early return and update the doc comment to match. I'm keeping the return itself, so the previous adapter stays in place. Changing the adapter behaviour isn't what this task is about, and I'd want to check separately how the view copes with it.

The home tab test should cover the case directly. It should long-press the only remaining item, confirm the popup, wait for the tab to reload, and then assert that the name text is the empty string.